The set-time dialog receives its navigation params as an AppointmentSetTimeParams, but nothing turns them into the params the AppointmentSetTimePresenter expects. The presenter therefore cannot be fed the current start and end times or the list of available times. A conversion is needed, placed next to the fragment, so the dialog can hand its arguments to the presenter.

Today the fragment only reads its navArgs and inflates FragmentAppointmentSetTimeBinding. I see no path from AppointmentSetTimeParams to AppointmentSetTimePresenter.Params. The presenter needs two things. The first is an optional currentTime, an AppointmentRescheduleTimeDomainModel. The second is availableTimes in domain form. Other screens, such as the reschedule fragment and the update-status dialog, are getting top-level extension functions beside their fragments. I'll follow the same shape here and add a file-level extension on the params. For the available times I'll reuse the existing toDomain mapping from the reschedule view package rather than writing a second mapping.

The main edge case is the current time. The reschedule conversion builds its time model whenever a start exists and allows the end to be null. Here I build currentTime only when both currentStartTime and currentEndTime are non-null, and otherwise pass null. The non-null assertions are needed, probably because the properties are not smart-castable across the module boundary. The KDoc will state that rule. Tests should cover four cases: both times present, which yields a model with both values; start only; end only; and neither. The last three must yield a null currentTime. A further test should check that availableTimes keeps its order and size after mapping. Whoever builds the presenter from the fragment or view model still needs a look to call this function.